The car edit screen has fallen behind the shared changes to the base activity and the alert dialog. It still reads the user id and topic from the old session store and implements the dialog's old cancel/confirm callbacks, so it no longer fits with the rest of the app. It should read login data from the same app data store the other screens now use and follow the dialog's left/right callback names. User-visible behaviour must not change: the deactivate and delete confirmations still work, and editing or deleting a car still sends the right user id and topic.

Today this activity uses `sessionInfo.get("userid")` and `sessionInfo.get("topic")` in two places: the guard in `modifyCar` and `deleteCar`, and the values passed into the `InfoPost`. Its two `EasyAlertDialog.OperationCallback` listeners override `onCancel` and `onConfirm`. The other screens are moving to `appData`, and the dialog callback is being renamed to `onLeft`/`onRight`. Once that lands, this file is the odd one out and probably no longer compiles against the base class and the dialog.

For the session data there are two shapes I could follow. The bank card screen uses `appData.getString("userid")`. The order history screen uses the typed `appData.getTopic()` and `getUserId()`. I'm taking the key-based `getString` form, because it maps one-to-one onto the existing `get(key)` calls. The null guard also stays, with only the accessor swapped: if either value is missing, no request is sent and the existing comment about falling back to login still holds. Swapping in the typed accessors might be equivalent, but I'd have to confirm they read the same keys, and that is not worth risking here.

The dialog rename is mechanical, but the mapping has to stay right. The right-hand button carries the confirming text, "确认关闭" or "确认删除". So the old `onConfirm` bodies move to `onRight` and the old `onCancel` bodies move to `onLeft`. In the deactivate dialog, left still dismisses the dialog and calls `activationSwitch.setOnSwitchOnOff(true)` to undo the toggle. Right dismisses it and sets `isOnline = "0"`. In the delete dialog, right dismisses it and calls `deleteCar(carId)`, and left only dismisses. Getting these swapped would silently delete a car on "cancel", so that mapping is the main thing to check.

A test should pin a few things down. Tapping right in the deactivate dialog leaves `isOnline` at "0" and the switch off. Tapping left turns the switch back on. Right in the delete dialog triggers the delete request, and left does not. The `modifyCarInfo` and `deleteBindedCar` posts should carry the user id and topic stored in `appData`. When either value is absent, neither request is sent.